The jumping map marker view draws its bitmap off-centre when the view has horizontal padding, so it no longer lines up with the ripple centre. Restarting the animation also makes the listener fire more than once. The marker should sit centred and callbacks should fire once per run.

In onDraw the bitmap's left edge is computed from the width minus both horizontal paddings minus the bitmap width, halved. That result is never offset by getPaddingLeft, so any padding pulls the bitmap left of the true centre. The ripple centre, which the comment says is also where the bitmap's bottom sits, is derived from the full width and height. Centring against the full getWidth() keeps the marker aligned with the ripple and with the halfHeight vertical calculation. Adding getPaddingLeft back in would only match the ripple if the ripple also respected padding, and it does not appear to.

For the animation, animatorSet is reused once created. Every start adds animatorListener again, so the listeners pile up and callbacks run repeatedly. Clearing the listeners with removeAllListeners before re-adding fixes that. If other code adds listeners to animatorSet, that still needs a look, since they would now be dropped. A test should start the animation twice and assert the listener's end callback fires once per run, and assert the bitmap is horizontally centred with asymmetric padding.